In the location list, a row for a location with no local name can show the literal text "null". A row for a location with no known distance can also keep the distance text and icon from an earlier item when the row is recycled. Each row should show only its own data.

In the adapter's bind logic, `streetName` already falls back to an empty string, but `locationName` stays a nullable `localName`. When the text is built as "A, B", or as just "B" without a street, a null local name probably ends up printed as "null". Falling back to "" the same way `streetName` does fixes this and keeps the street/local-name formatting rule unchanged. The case I still need to check is a street present with no local name, which may leave a trailing ", ".

The distance block only writes `textView5` and makes `imageView4` visible when `dist` is non-null. ListAdapter rows are recycled, so a row without a distance keeps whatever the previous binding left there. I'm adding an else branch that clears the text and sets the icon to GONE. I'm doing it on the same let chain rather than resetting the views before it. A test should bind a row with a distance, then rebind it with a null `dist` and a null `localName`, and check that the text is empty, the icon is gone, and no "null" appears.